The XML utility class can parse documents, but it has no way to pick out nodes with an XPath expression. Callers reading documents such as WMS capabilities have to walk the DOM by hand. Selecting nodes by XPath should be easy, and an invalid expression should be reported clearly.

Today the XML helper class only offers parsing, which wraps its failures in an IOException. Code that needs particular elements, probably the capabilities reading that builds Layer objects, has to walk children or call getElementsByTagNameNS, as ErrorMessages does for ServiceException. That gets clumsy for nested paths. I'll add a static selectNodes(Node, String) that evaluates the expression against the given node through XPathFactory and asks for a NODESET. It copies the NodeList into a java.util.List so callers can use for-each loops and are not tied to a live DOM list.

A bad XPath expression is a programming error, not an I/O problem. So I wrap XPathExpressionException in IllegalArgumentException instead of reusing IOException as parse does. When the expression matches nothing, the method returns an empty list, never null.

A new XPathFactory is created on every call, which keeps the method stateless. That matters because XPath objects are not thread-safe. The default XPath has no namespace context, so namespaced documents probably need local-name() predicates. I should check how callers cope with that. Tests should cover a relative expression against a child node, document order of the results, an empty result, and an invalid expression throwing IllegalArgumentException.